Entity click handlers pass bare numbers such as 30 and 10 as action codes to scene.sound and to the Image job. A reader can't tell what each number means. The goal is to make those calls self-describing and harder to get wrong, with no change in behaviour.

Right now Squirrel's click handler greets only when the default sprite isn't playing and job(8) is null. It calls scene.sound(30, R.raw.s1_cikvi_gamarjoba) and then chains Sleep(300) into new Image(10, "default"). Both 30 and 10 are opaque action codes. The comment even has to explain what happens, because the numbers say nothing. The same literals repeat across Hole, Gvia, Nadzvi, Tree, Hog, Light and Cloud. So I'll refer to them by name in every caller at once, instead of leaving some files numeric or adding per-file local constants.

For Squirrel, that means importing the Sound job class and using Sound.PLAY in place of 30 and Image.PLAY in place of 10. I assume these constants exist on the job classes with exactly the old values, and I'll check that before relying on it. The guard, the Sleep(300) delay and the chain order all stay as they are. Behaviour must not change. A test should confirm that a tap from idle still starts the sound straight away and runs the image after the sleep. It should also confirm that a tap while the sprite plays starts neither.